The shared fields on the base scene class are misleadingly named. The field that holds the engine's vertex buffer object manager is called `resources`, the field that holds the engine's main camera is called `hudLayer`, and the engine itself is reached through an opaque `k` on the activity. Every scene subclass passes `resources` into sprites, text and menu items and builds its menus against `hudLayer`, which suggests a separate HUD camera that does not exist. The wanted outcome is that these names say what the objects are, in the base class and in every scene that uses them, with no change in behaviour.

Today AbstractGameScene's constructor sets `engine` from `activity.k`. It then copies the engine's `mVertexBufferObjectManager` into a public field named `resources` and the engine's `mCamera` into a public field named `hudLayer`. MainMenuScreen reads these fields everywhere. Each Sprite, Text, TiledSprite and TextMenuItem gets `resources` as its last constructor argument, and both `mainMenu` and `moreMenu` are built as `new MenuScene(hudLayer)`. GameScene does the same and adds its own local aliases: `textureManager` set from `this.resources`, and a `Camera hud` set from `this.hudLayer`. AboutScreen uses `resources` as well.

The problem is naming, not logic. `resources` hides that the argument is a VertexBufferObjectManager. `hudLayer` implies a dedicated HUD camera, but it is just the engine's single main camera. Someone reading `new MenuScene(hudLayer)` could reasonably think the menus render through a separate overlay camera. `k` on the activity tells the reader nothing at all. These fields are shared by every subclass, so the confusion spreads to every scene.

I rename the base-class fields to `vertexBufferObjectManager` and `camera`, and I reach the engine through `activity.mEngine`. SceneSwitcher.setScene also reaches through `activity.k.mScene`, so it moves to `mEngine` too. The activity field itself has to be renamed to match, in the activity class. That change is elsewhere and still needs a check. I considered keeping the old fields as deprecated aliases next to the new ones. I decided against it: they are plain public fields assigned once, and two names for one object would recreate the ambiguity. I also remove GameScene's `textureManager` and `hud` locals rather than repointing them. `textureManager` is an even worse name for a vertex buffer manager, and a local alias adds nothing once the inherited field is named well.

In MainMenuScreen the work is mechanical. Every `resources` becomes `vertexBufferObjectManager`, and both MenuScene constructions take `camera`. Nothing else in that file moves. The layout arithmetic, the blend functions, the menu item ids 0 to 6, the parallax entity adds with their paired `mParallaxEntityCount++`, and the listener wiring all stay as they are. I must not touch the parallax count pairing, because the comments warn that it has to stay in step with the list. For GameScene's menu code, every later use of the `hud` local has to be switched to `camera`, and every use of `textureManager` in the pipe pool and sprites has to be switched as well. Any other AbstractGameScene subclass that reads `resources` or `hudLayer` will fail to compile until it is updated. That is useful, because the compiler finds every stale reference for me. I need to grep for anything that reaches these fields reflectively or from outside the scene package.

One edge case is shadowing. If any subclass already declares a local or field called `camera` or `vertexBufferObjectManager`, the inherited field would be hidden. That would be silent for a local of the same type. I should search the subclasses for existing declarations with those names before renaming. Initialization order inside the constructor does not change: the fields are set before `initScene()` is called, so subclasses still see them populated.

For testing, behaviour should be identical. A check that constructs each scene should confirm that `vertexBufferObjectManager` is the same instance as the engine's `mVertexBufferObjectManager`, and that `camera` is the same instance as the engine's `mCamera`. It should also confirm that setScene puts the scene into `mEngine.mScene` and updates `currentScene`. A smoke run should open the main menu and the More submenu, and confirm that the items still lay out and respond through the same camera.